On the share-scope screen (FenXiangFanWeiActivity), choosing friends opens the friend picker without passing along the "money" amount this screen was started with. Also, coming back with nothing selected reports one person chosen instead of none. The picker should get the amount, and an empty selection should count as zero.

Right now btnChooseFriend builds a plain Intent to ChooseFriendActivity and starts it for a result. The "money" int extra that reached this activity never goes further. The picker probably needs it for its own logic, though I still have to check how ChooseFriendActivity reads that extra. The simplest fix is to forward getIntent().getIntExtra("money", 0) under the same key. The default of 0 keeps callers that never set it behaving as before.

On return, onActivityResult reads TAG_SELECTIDS and counts the pieces of split(","). An empty string still splits into one element, so clearing every selection shows 已选中1人. A null extra would throw. Checking TextUtils.isEmpty first and treating both cases as 0 sends them to the existing else branch. This means TextUtils must be imported.

A test should pin down two things. First, the picker's intent carries the money value. Second, "12,34,56" shows 已选中3人, while an empty result shows the unselected text rather than one person.